Every place that opens the app's shared preferences file passes a bare 0 as the mode. That is hard to read and does not say what access is intended. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

Settings.read and Settings.write both call getSharedPreferences(PREFERENCE_NAME, 0). So do NativeLib.requestRating, the license-screen check and its dialog button in MainActivity, and the rating-prompt code that writes a preference. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the private access explicit and keeps a reader from wondering whether 0 was meant. I am replacing the literal at each call site rather than adding a shared helper that returns the preferences object. A helper would touch more code and hide which Context each caller uses, and that context differs between callers: activity, instance, the Activity itself, or the passed-in context.

The stored keys stay exactly as they are: audioEnabled, vibrationEnabled, highScore, gamesFinished, licenseScreenShown and the rating flag. Existing saved data keeps loading as before. The files that use Context.MODE_PRIVATE may need a Context import; that still needs a check. A test only needs to confirm that values written with write() read back identically through read().